Importing contacts has three reliability problems. When the user picks import from SIM, the "SIM not ready" warning appears only when the SIM state is unknown. Other not-yet-usable states, such as PIN or PUK required, let the import go ahead against a SIM that cannot be read. Cancelling the search or import progress dialog does not reliably stop the background worker thread. If reading a vCard file fails partway through, the contact logic is left with duplicate filtering switched on and the file reader is never closed. The import should fail cleanly and leave the app in its normal state.

In the SIM branch, the code reads `tm.getSimState()` and shows the alert only when it equals `SIM_STATE_UNKNOWN`. Anything else goes straight to import, including PIN-locked, PUK-locked and network-locked cards. The only states where it makes sense to continue are `SIM_STATE_READY`, which means contacts can be read, and `SIM_STATE_ABSENT`, which the later flow probably handles with its own message. So I'll invert the check and warn on every state except those two. That also covers any state added in the future, which an enumerated list of bad states would miss.

The search thread and `ImportingThread` each expose `mCanceled` as a plain boolean. The dialog's cancel listener sets it on the UI thread while the worker polls it in a loop. Without `volatile`, the JIT can hoist that read, so the worker may never see the cancel. Marking the field `volatile` fixes visibility without adding locks. A single flag written once doesn't need anything stronger.

In the file import routine, `setFilterDB(true)` runs first. The reader is then opened and the loop runs, and only afterwards come `in.close()` and `setFilterDB(false)`. Any IOException in between skips both steps, leaving the descriptor open and duplicate filtering stuck on for later contact writes. I'll wrap the reading in try/finally, resetting the filter and closing the reader (null-checked, in case the FileInputStream constructor throws) in the finally block. I'm resetting the filter before close so that a failure in close can't skip the reset. The indeterminate progress update can stay after the block.

A test should confirm three things. A PIN-locked SIM state should bring up the alert. An IOException thrown mid-read should still leave filtering off and the stream closed. Cancelling the dialog should end the worker loop.